The drawer calls in DeviceFragment pass a bare 5 as the gravity, and one of them needs a comment to explain it. A related fragment's comment wrongly calls 5 Gravity.END. I want the code to name the side it means, so readers don't misread it, while the right-hand filter drawer behaves exactly as it does now.

Right now openMenu, closeMenu and the refresh branch in setUserVisibleHint all call openDrawer or closeDrawer on mDlView with the literal 5. That value is Gravity.RIGHT, and the comment in openMenu says so. In MtTalentTaskListFragment the same literal sits next to a comment calling it Gravity.END, which is not true. The two comments disagree, and that is the real problem: someone could "fix" it to END and quietly change behaviour.

I'll pass Gravity.RIGHT and import android.view.Gravity. Once the constant is named, the comment is redundant and can go. I'm choosing RIGHT over END even though END might seem the more modern choice. RIGHT has the same value as the current literal, so nothing changes at runtime. END is a different value and resolves relative to layout direction, so under RTL it would target the other side. Its effect also depends on the drawer's layout_gravity, which still needs a look before anyone switches. The other fragment gets the same treatment, and its lock mode of 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. A test should check that openMenu opens the right drawer and enables ViewPager swiping, that closeMenu closes it and disables swiping, and that becoming visible with the list showing closes it.